The class-lookup helpers give their locals and parameters misleading names. A variable called `cachedClass` caches nothing, parameters are called `string` or `type`, and a rethrow helper is named `methodBridge`. I want names that say what each value or method does, so the helpers read clearly. Behaviour must stay the same.

In this helper, `loadClass` declares a local `cachedClass` and assigns it the result of `Class.forName(fqcn)`. If that throws a `ClassNotFoundException`, the method rethrows it as a `NoClassDefFoundError` with the original exception attached through `initCause`. Nothing is stored between calls, so "cached" is simply wrong. The value is a freshly loaded class, so I'll rename the local to `loadedClass`. The comment, the catch block, the cast and the signature stay exactly as they are.

The sibling lookup helpers have the same kinds of naming problems, so I'm fixing them together for consistency. `CmisTypeDefinitionListTypeClassLookup` gets the same `loadedClass` rename. Parameters named `type` or `string` become `className`. `methodBridge` becomes `rethrow`, and the Javadoc that mentions it changes with it, because a stale name in a comment is its own small inconsistency. All of these are private methods, locals or parameters, so no callers change. A test isn't really needed beyond the existing behaviour: a known class name still loads, and an unknown one still surfaces as `NoClassDefFoundError` with the `ClassNotFoundException` as its cause.